The date-formatting helper that turns ISO dates like "2026-01-31…" into "31/01/2026" lives inside the loan desk screen file. Other loan desk code and other screens need the same French date display, so it should be shared from a common screens-level place, not tied to one screen.

Right now `frDate` is an internal function in the loan desk screen file, next to `startScan`. It takes the first ten characters, splits on '-', and if there are exactly three parts it reorders them to day/month/year. Otherwise it returns the raw text unchanged. The lending helper and the renew/return/cancel helpers need this formatting too. Having them reach into a screen file for a utility is awkward, and it probably invites copies elsewhere.

I'm moving the function to the `com.dortarel.edumanage.ui.screens` package and deleting it here. The screen file and both helper files then import `com.dortarel.edumanage.ui.screens.frDate`. I'm not duplicating it per file. The behaviour must stay identical, including the fallback for text that isn't a date. A test should pin down that an ISO date with a time suffix becomes dd/MM/yyyy and that non-date strings come back unchanged. I still need to search for any other same-package callers that relied on the old location.